Passing a Setup object through a Parcel breaks when its brand id is missing. The brand id can be absent, and that absence should survive writing and reading the object: a null brand id should come back as null instead of crashing or turning into a number.

Setup's writeToParcel writes idBrand with writeInt, and the Parcel constructor reads it back with readInt. Since the field is probably a boxed Integer, writeInt auto-unboxes it, so a Setup with no brand id throws a NullPointerException while being written. Even when it doesn't, the reader can only ever produce a primitive, so "no brand" can never make the round trip. I'm switching to writeValue and readValue with Integer's class loader, casting the result to Integer. That keeps null as null, as writeString and readString already do for newsApi and playerBrand. I could also write a presence flag byte followed by the int, as repeatPremium already uses a byte. But readValue is simpler and keeps the field order intact.

The write and read sides have to change together, at the same position between repeatPremium and webRadioses, or every later field shifts. The list of webRadioses still follows unchanged. A test should parcel and unparcel a Setup with idBrand null and with a real value. It should check that both survive and that webRadioses still comes back intact afterwards.